On the language preference page, pressing OK saves the new language before the restart dialog even appears, so it is kept even when the user backs out of that dialog. The setting should be saved only when the user chooses to restart now or apply it later. Separately, the file reader used by this page is only closed after a read error; it should always be closed.

In performOk, performApply runs before the MessageDialog opens. Any answer therefore keeps the new language, including cancelling or closing the dialog, which probably leaves answer at -1 or some other index. The existing comment says case 1 already calls performApply, so that answer writes the file twice. I want to drop the early call and call performApply at the start of case 0, before Activator.restartTrs. Case 1 stays as it is and probably keeps its own write, so only answers 0 and 1 save the setting. I still need to check what performOk returns on the other answers, so that cancelling doesn't leave the page in an odd state.

In the read code, br.close is inside the IOException catch, so a normal read leaves the reader open. Moving the close into a finally block closes it on every path. I should confirm br is always assigned before that inner try; the outer FileNotFoundException catch suggests it is. Tests should show that cancel leaves the stored language unchanged, that answers 0 and 1 persist it, and that the reader is closed after a successful read.